On the raw data screen, text typed and sent never reaches the board in a dependable way. The chunks the screen queues are not delivered the way the text file screen delivers them. Raw data should follow the same rules as the file screen. When the TRCBP (CoC) option is on, it should go over the credit-based channel. Otherwise it should go on the GATT characteristic, honouring the write-with-response setting. Writes without response should respect the board's reliable-burst credits so that none are dropped.

RawDataFragment already implements TransactionQueue.Consumer, and onClickSend pushes the typed message into the queue as chunks. Nothing in the fragment handles each transaction the way TextFileFragment does, so the queue has no proper consumer here. While I am in onClickSend, I will also fix a type mismatch there. TextView.getText returns a CharSequence, and it is assigned to an Editable without a cast. I will cast it explicitly.

I will add an onTransact override that mirrors the file screen's logic instead of inventing a new send path, so both screens behave the same. If SettingsActivity.isRawCocEnabled is set, the value goes to handleCocWrite and nothing touches GATT. Otherwise descriptor transactions go to mService.writeDescriptor. Reads go to readCharacteristic. Writes pick their write type from SettingsActivity.isFileWriteWithResponse, which is the same flag the file screen reads. A write without response goes through the reliable-burst transmitter, unless it targets BluetoothConfig.CHR_AIR_PATCH. With a credit available, transmit.reliableBurstTransmit sends the value on the platform characteristic from getImpl. Without one, the transaction goes back to the front of mQueue and onConsumed lets the queue offer it again. That way ordering is kept and no chunk is lost while credits are exhausted. I hold the lock on mQueue across the credit check and the requeue so another consumer pass cannot slip in between. With response, or for AIR_PATCH, writeCharacteristic is used directly.

Tests should pin down several things. With CoC on, handleCocWrite gets the value and no GATT call happens. A no-response write with no credit is put back first, not dropped. A write with a credit calls reliableBurstTransmit. A with-response write and the AIR_PATCH case go through writeCharacteristic.